When the XML for an order line request tag is written, the ManufacturingDate attribute reads the lot manufacture date before checking whether that column is loaded. Every other attribute checks the loaded flag first. ManufacturingDate should check it first too, so an unloaded column is never read just to test it for null.

Right now the ManufacturingDate condition runs in three steps. It checks includeAll or the template, then calls obj.getLot_Manufacture_Date() to test for null, and only then checks allowUnloaded or loadedFlags.get(6). Because of short-circuit order, the getter runs even when the column is not loaded. The attribute is then dropped anyway, so the read is wasted. It probably also goes against how unloaded columns are meant to be handled. The other attributes only test the loaded flag, so ManufacturingDate is the one that breaks the pattern. The same ordering appears in sibling entity classes, and those need the same fix.

I will only reorder the operands: template check, then loaded check, then null check. A nested loaded-flag if, which one sibling class already uses, would do the same job, but keeping it in one flat condition matches the surrounding code. The output does not change, and flag index 6 stays the same. When allowUnloaded is true, the getter is still called. Tests should cover three cases: an unloaded column does not invoke the getter and writes no attribute, a loaded null value is left out, and a loaded non-null value is written.